The theme-mode bottom sheet factory refers to its event stream as `kotlinx.coroutines.flow.x`. That name is unclear and is not a recognizable type in the coroutines library's public API, so readers can't tell what the stream is, and compiling against the real library is doubtful. The factory should name the actual mutable shared-flow type, consistently with every other class that shares this binding.

Right now `ThemeModesStateFactory` holds a `javax.inject.Provider` of `x<ThemeModesBottomSheetEvent>`. `create` wraps that provider. `newState` hands an `x` straight to the `ThemeModesBottomSheetViewModel` constructor. Elsewhere the same `x` is written to through an unclear `h(...)` call, which behaves like a non-suspending emit, so this is the library's `MutableSharedFlow`. I'll use that name in the import, the field, both constructor-style signatures and `newState`. Nothing else about the factory changes: each `get()` still builds a new view model and resolves the flow when it is called.

I could keep `x` as a typealias, but that would keep the real type hidden, and other classes are moving to the library name anyway. The injection binding is keyed by this type, so the change has to be the same everywhere. `ThemeModesFlowProvider` supplies it, `ThemeModesViewModelFactory` and the view model consume it, and the rename goes with the story mappers that call `tryEmit`. If any one of the theme-mode classes is left on `x`, the graph stops resolving.

A test should confirm the component still builds. It should also check that `newState` returns a view model wired to the same flow instance the provider supplied.